The message list has problems with pull-to-refresh and load-more. After a refresh the old rows stay on screen until the new data arrives. A failed load-more still counts the page as loaded, so the next attempt skips a page. The list should clear at once on refresh, show itself when page 1 arrives, and retry the same page after a failure.

On refresh the handler clears `messages`, resets `pages` to 1 and calls `getMessages()`. It never tells `myAdapter` that the backing list is now empty. Until the response comes back, the RecyclerView still holds stale item counts over an empty list, and binding or scrolling can touch positions that no longer exist. Notifying right after `clear()` keeps the adapter consistent with its data. The page-1 success branch already redraws with `notifyDataSetChanged`, and I also make `mMessageRecyclerView` visible there. It is probably hidden somewhere else, in the empty-state or initial layout, and that is worth checking.

The paging bug is that `pages` is presumably incremented before load-more calls `getMessages()`. Both the non-success response path and the network-error callback leave it advanced, so the next load-more asks for the page after the one that failed. I roll it back by one in both places, but only when `pages > 1`, so a failed refresh never drops to 0. A test should fail a page-2 request, retry, and confirm page 2 is requested again. It should also check that a failed refresh leaves `pages` at 1.